Call sites across the app, including the alarm setting adapter, check whether a collection has items by calling `x_2.t(...)`. That name says nothing about what it checks, so every caller is hard to read. These checks should use the library's clearly named collection utility, and behaviour must not change.

Today AlarmSettingMultiAdapter guards the loop over chosenChannels with `x_2.t(chosenChannels)`. The loop maps each chosen channel to its position in allChannelKey. The name is unclear, and a reader can only infer from this use that it means "not null and not empty". The other callers use it the same way. SelectConnectTypeFragment and List2longArray both read it as "has items". DeleteAccountFragment even adds a redundant size check beside it. I will use `CollectionUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package. It states the intent, and it still treats null as empty, which the null-capable inputs here probably need.

I am not adding a local helper, because the library already provides this one. The rename has to reach every importer of `x_2`, across Java and Kotlin files and beyond this adapter, or the build breaks. I should still check that `x_2.t` really has the same meaning before I replace it. A test should cover null, empty and filled lists: the channel-index loop should run only for a non-empty chosenChannels.